When a multi-select odds view goes over its selection cap, the oldest pick should be dropped. Today, if two options share the same value, the first option with that value is deselected, which may not be the one picked. The oldest-picked option itself should be deselected.

When tempSelect grows past maxSelect, the code removes the first entry, oldM, and then tries to undo it in two places. The view is found by its "title value" text. The model is found by scanning modelList and clearing the first entry whose getValue() equals oldM's value. Odd values can repeat across options. When they do, the scan can call setSelected(false) on a different model than the one the user picked first. That leaves the real oldest pick still flagged as selected and clears one the user never touched.

oldM is taken straight from tempSelect, so it is very probably the same object held in modelList. Comparing by reference (newM == oldM) hits exactly that entry. I'm leaving the view lookup by text as it is. Repeated texts can still pick the wrong view, and I'll reword the comment so it says the view is matched by text and the model by identity. One thing I still need to check is whether tempSelect always holds the same instances as modelList. If a copy could end up there, no entry would match and nothing would be deselected. A test should select two models that share a value, pick the second one first, go over the cap, and assert that exactly that model is deselected.